Some identifiers in the SDK are misspelled or misleading. One example is the preference constant for the secured-data flag, which is named PREFS_PRIVATED_SECURED_DATA. Another is the local `inAppAutorization` variable in the inbox request header code. The names should read clearly and match what they hold. Previously stored preference values must still load.

In PreferenceUtils, getSecuredDataEnabled and setSecuredDataEnabled read and write a boolean under the constant PREFS_PRIVATED_SECURED_DATA. "Privated" is not a word, and the name says nothing about the flag being an on/off switch. I'll rename the constant to PREFS_SECURED_DATA_ENABLED so it lines up with its accessors. The key string stays PREFS_NAME+".privateSecuredData". The doc comment above the constant already warns that the stored key text differs from the name and must stay as it is. Changing the string instead would orphan whatever users already saved, so only the Java identifier moves. The constant is private, so only the two accessors need updating.

In InboxPushRequest and InboxCountersRequest, addHeaders keeps the token from getAuthToken in a misspelled local, `inAppAutorization`. I'll rename it to `authToken`; the header it builds stays the same. Other call sites probably deserve a quick search for the same misspelling. A test should confirm that a value written under the ".privateSecuredData" key is still read back by getSecuredDataEnabled.